The document's setter and add-new method create a FareTable_ element when nothing exists yet. FareTable_ is the abstract substitution-group head, so the XML they produce names an abstract element and may not validate against the NeTEx schema. Newly created elements should instead be the concrete FareTable element, so generated documents are usable.

FARETABLE$0 is currently the QName for "FareTable_" in the NeTEx namespace. It is the name passed to add_element_user both by the setter, once find_element_user on FARETABLE$1 finds nothing, and by the add-new method. The lookup through FARETABLE$1 is described as matching any of the four names in the FareTable_ substitution group, so reading already works. Creation is the weak point: it writes the abstract head, which a schema-valid instance probably cannot contain. The simplest fix is to point FARETABLE$0 at the concrete "FareTable". Both creation paths then pick it up without further code changes, and FARETABLE$1 and the lookup stay as they are. I also update the comments that say the element is created or appended as FareTable_.

I leave the substitution-group set alone because the lookup should still accept every member. Other code may use FARETABLE$0 as the name of the abstract head, for example a schema type or document-element reference, and I still need to check for that. A test should set a fareTable on an empty document and call the add-new method, then check that the serialized element is named FareTable. A second test should confirm that a document already holding another substitute is still found and updated in place, not given an extra element.